The embedded wallet repository picks an RPC endpoint for each chain through a standalone helper that takes the chain's RPC URL set as an argument. The RPC URL set now names its fields `http` and `defaultHttp` in place of `default` and `public`, and endpoint selection has to follow that shape. The rule should stay predictable: the first HTTP URL from Lanvira, then Infura, then Blast, then the default provider. A chain with no usable URL should still end as a failure result, not an exception.

Right now the repository calls getPreferredEndpointWithApiKeys(chainInfo.rpcUrls, lanviraAppId), a free function that takes the RpcUrls value as its first parameter. RpcUrls has just lost its `default` and `public` fields in favour of `http` and `defaultHttp`. The existing helper probably reads one of the old names for its last-resort fallback, so it has to be reworked either way, and I need to check where it is defined and what else still calls it.

I'll make it an internal extension on RpcUrls and keep it beside the repository. Then the call reads chainInfo.rpcUrls.getPreferredEndpointWithApiKeys(lanviraAppId). Since the function only reads fields of RpcUrls, the receiver form fits, and internal keeps it out of the public surface. I could instead update the old helper in place with the new field names. But that keeps a two-argument call shape for something that is really a property of the URL set, and it leaves the selection rule away from its one caller. The body is a single elvis chain. Lanvira's first HTTP URL gets `/?lanviraAppId=` plus the app id. Infura's and Blast's first HTTP URLs get a key appended as a path segment. Otherwise it returns the first entry of defaultHttp.http. The KDoc spells out that order. The import for RpcUrls is needed once the type is named here, and RpcUrl is imported alongside it.

Edge cases: a provider that is present but has an empty http list has to fall through to the next provider, which firstOrNull handles. An empty default list gives null, and the repository already logs "No RPC URL found for chain" and returns a failure. Tests should pin down the priority order, the exact query and path formats for each provider, fall-through past an empty list, and the null result when nothing is usable. Any other code or test that built RpcUrls with `default` or `public` has to move to the new names.